ActionTask refers to types and members under names that no longer match the ones the rest of the app uses. Other code declares and passes, for example, the sheet state as Z3, the sheet anchor as a4_2, and mutable state as e0.Y. ActionTask still expects SheetStateHolder, SheetPosition, runtime.MutableValue, navigation.StackEntry and similar types. The result is a mismatch that blocks the build or breaks casts at runtime. I want ActionTask aligned with the types its callers actually supply, with every action kind behaving exactly as it does today.

ActionTask is a single Function0 that switches on `kind` and casts its untyped `first` and `second` fields to whatever each kind expects. The current casts name types that have drifted from the rest of the code. The clearest case is kind 14. It casts `first` to SheetStateHolder and reads `confirmChange` with SheetPosition.PartiallyExpanded. Meanwhile StateLambda now works with the sheet state as Z3 and with the anchors as a4_2.Hidden, a4_2.PartiallyExpanded and a4_2.Expanded. Mutable state has the same drift: the new SessionList code holds it as e0.Y, while ActionTask casts to runtime.MutableValue in kinds 2, 8, 10, 26 and the default branch.

The cause is that ActionTask was not updated when the types it consumes were renamed or replaced. I rename its references to the types that callers actually construct. Wrapping the new types in adapters named after the old ones would add indirection for no gain. It would also leave the casts wrong, because the objects stored in `first` and `second` are created elsewhere with the real types. A stale cast target would only fail as a ClassCastException at runtime, so the types must match exactly.

The renames are mostly mechanical, but some touch member names too. The sheet's confirm callback is read as `b`. The packed set's elements and metadata become `b` and `a`. The drag position's packed long is `packedValue` on graphics.PackedOffset, replacing `packed` on geometry.OffsetValue. Sizes are graphics.PackedSize and the static `equalsPacked` moves with it. Annotated texts become g1.g_2, the transforms list s0.r_2, the selection handle K.T_2, and the constraints value s1.a_2. Kind 20's dispose action is a plain Runnable. The navigation entry is navigation.BackStackEntry in kinds 23 and 25. Kind 15's `removeAll` gets an explicit Function1 cast on the ClipPath lambda so the right overload is chosen, and the queue's scope becomes androidx.compose.runtime.RecomposeScope. The imports for SheetStateHolder and SheetPosition give way to app.ui3.Z3 and app.ui3.a4_2.

Two constructors change their signatures. Kind 23 now takes a BackStackEntry. Kind 13 now takes s1.c_2 for the density and IntState for the width. Every call site that builds these two kinds probably needs a look, to confirm it already passes those types or to adjust it. The other kinds take their arguments through the generic constructor, so a bad argument there only surfaces when the cast runs. That is why each cast target has to be checked against the code that creates the task, not just against whether the project compiles.

No logic should move. Kind 8 and kind 10 still fall back to 9205357640488583168L, the value with both packed coordinates NaN, whenever a check fails. Kind 10 still clamps the offset into the transformed text and compares the drag x against half the packed width, and a zero size still skips that check. Kind 14 still returns true whether or not the sheet accepts the target. Kind 2 still compares only selection and composition. I keep those comments intact so the intent survives the renames.

Tests should pin down behaviour per kind. Kind 13 with a width of 400 and an item rounding to 100 px should give x = 150, with y in the low 32 bits. Kind 14 should launch the expand block only when `b` accepts PartiallyExpanded, yet return true both times. Kind 10 should return the no-position value when there is no drag, when the text is empty, or when there is no layout. Kind 21 should visit exactly the full slots of the set. Kind 23 should keep the prefix before the entry, or the whole list when the entry is absent. Above all, each kind should run against the real objects its callers construct, so that a stale cast shows up as a failure.